Our activities look up views through several differently named helpers from the shared base activity. Most screens call getView2, LoanActivity calls findView, and the name getView2 says nothing about how it differs. Every screen should look up views through one consistently named call, so the code reads the same everywhere and new screens know which one to use.

Right now BuyExpressActivity's bindViews fetches each widget through getView2 and casts the result: the action bar, rate, RMB amount input, number, commission, balance, password, submit button, "more" layout and table. DealActivity, LoginActivity, RegisterActivity and ExpressOrderListActivity do the same. LoanActivity uses findView. SettingActivity assigns getView2's result without a cast, so that helper is probably generic on the return type. I want a single lookup method named getView, and every caller moves to it. That is better than keeping findView or getView2 as the canonical name, because neither says anything about its behaviour.

The rename has to happen in BaseActivity as well. I still need to check that getView has the same generic signature and null behaviour as getView2, so the casts and SettingActivity's uncast assignments still compile. Any remaining callers in files I haven't touched need moving too. If I keep the old names as deprecated aliases, nothing can break. A build plus launching each affected screen is the practical test: every bound view must come back non-null.